Across the Compose screens, including the settings money screen, composable content blocks are wrapped through an opaque helper, getLastDisplayedMessageId.effectTypeIsVoIP. Its name says nothing about its job, which makes these call sites hard to read and maintain. The wrapping should go through the standard Compose runtime entry point for restartable composable lambdas instead. Group keys, tracking flags and rendered output must not change.

In SwitchAccountList, AccountItem and AccountItemContent, content lambdas are wrapped by calling getLastDisplayedMessageId.effectTypeIsVoIP with a composer, an integer key (699801692, -352737013, -506836164), the flag true, and the content object. That argument shape matches the Compose runtime's composableLambda(composer, key, tracked, block). So I'll call androidx.compose.runtime.internal.composableLambda directly and drop the o.getLastDisplayedMessageId import. I'm keeping every argument exactly as it is. The comment at 699801692 notes that the key must match the one traced at the top of SwitchAccountListContent.invoke, so the keys can't move.

I'm not swapping in rememberComposableLambda or restructuring the lambdas, because that could change group keys or recomposition behaviour. This should be a pure rename of the call target. The same pattern appears in other Kotlin screens. The Java files need ComposableLambdaKt.composableLambda, and they keep their existing delete_OnStreamCreatedParam casts. Before I delete the helper, I still need to check whether anything else calls it. A useful test is a UI test of the account switch list and account item. It should confirm the rows still render and still recompose when the selection changes, with no group-key mismatch at runtime.